Opening a shop page by the shop's path (for example from a deep link) never loads the shop. No request for its details or products goes out, so the page shows no shop name, no header row and no categories title. The page should fetch the shop's details and then its products, and show them.

Right now ShopInfoFragment evaluates StringUtils2.isEmpty(shopPath) and discards the result, so nothing is requested. ShopFollowController has loadShopProducts, which takes an already-fetched ShopInfoDetail, but nothing fetches that detail by path. So I add a path-based fetch to ShopService against the mob/shop/{shop_url}/detail endpoint. I add a controller method that chains the detail into loadShopProducts and calls showShopInfo(null, null) on error. The fragment calls it only when the path is non-empty. Once the header row is actually shown, the shop_info_header layout needs a binding. I give HomeBinderMapper a branch for R.layout.shop_info_header with the "layout/shop_info_header_0" tag, placed next to the other layout checks and returning the new ShopInfoHeaderBinding.

The header layout holds only the follow button, the shop name and a divider. The binding therefore extends ShopHeaderBinding and leaves its other views null. It sets only the shop name, from mShopInfo. A test should open the shop by the path "abc-shop" against a mock server. It should check that the detail request comes before the product request, check the categories title and the header's shop name, and check that the adapter keeps its six header rows when there are no products.